When loading conversations fails, the chat screen's error channel terminates, so every later error is silently lost for the rest of the screen's life. Separately, message ordering by server time can come out wrong when timestamps are far apart. Both should behave reliably.

Right now onConversationsError calls errorSubject.onError(throwable). That is a terminal event for the subject: once it fires, the subject is done, and any later item or error pushed into it never reaches an observer. The comment on the failure consumer even spells this out. So one failed conversations load disables error reporting for the whole view model. I want to route the throwable through reportError instead, which presumably emits it as an ordinary item rather than terminating the stream. I still need to confirm that in the ApiErrorHandler base class. I'll also update the comment on the failure consumer to match.

compareByServerTime subtracts two long servertimes and casts the result to int. A difference beyond the int range overflows and can flip sign, which breaks the ascending order and possibly the comparator contract. Long.compare avoids the overflow. A test should sort messages whose servertime gap exceeds the int range, for example 0 and a very large value, and expect ascending order. A second test should trigger two conversation failures in a row and check that both errors reach the observer.